Animation listener classes such as DialogAnimatorListener implement an interface with unclear single-letter names (com.g.a.a_2.a_3, callbacks a, b, c, d). That makes it hard to tell which callback fires when. They should implement the standard nineoldandroids Animator listener, with readable start, end, cancel and repeat callbacks.

DialogAnimatorListener currently implements com.g.a.a_2.a_3 and overrides a, b, c and d, each taking a com.g.a.a_2. Only b does anything: it calls TransDialogLayout.markLayoutReady. The class comment has to say "b (the end)" just to explain what b means, and every caller has to know that mapping. Other listeners in the project already use ViewPropertyAnimator from nineoldandroids. So the listeners should implement Animator.AnimatorListener directly, with b becoming onAnimationEnd, a onAnimationStart, c onAnimationCancel and d onAnimationRepeat.

The risk is getting that mapping wrong. If the calls swap, markLayoutReady would fire on start or cancel instead of on end, and nothing would flag it. The same change has to go into every other a_3 implementer, such as the menu, result view and picture item listeners. MenuHideAnimatorListener needs care because it uses both end and cancel. Anything that registers these listeners probably needs a look too, so it passes them to an API that expects Animator.AnimatorListener. A test should check that the layout is marked ready only when the animation ends, not when it starts or is cancelled.